The interactor that submits a step of the legacy form flow no longer matches the form DTO package or the form domain model it uses. The request classes have been renamed and their fields reshaped. The entity's location, round-trip and result types have moved as well. As a result, building the put-step request either fails to compile or sends the wrong payload. I want step submission to build correctly against the current DTOs and entities again, with unchanged behaviour for users. Selected options, addresses, date ranges and flexible-edit context should reach the backend in the shape it now expects.

Right now PutStep walks the entity's controls and fills a data map with request objects. It imports DateRange, OptionBody, Price and PutStepData under their bare names. Selected options become OptionBody with id, value taken from the option text, and valueId taken from the label. Address controls become AddressDTO with addressPoints and roundTrip, filtering on IxsaRaEntity.Location2.PointLocation and mapping each point to name and city. Date ranges carry type and includeAllYear. The outer PutStepData uses stepName, actionType, parameters and flexibleFormId, and the network result is matched on NetworkPutStep.Result2.

The cause is that the form DTOs now carry a DTO suffix and different property names. The domain entity also renamed Location2 to Location and roundTrip to isRoundTrip. The sibling PutEditStep interactor and the entity helper are being moved onto the same names, so this file is probably one of the last callers still using the old ones. NetworkPutStep now probably exposes its outcome as Result rather than Result2, so the when over its branches has to follow.

I'll import the new classes with aliases back to the old short names: DateRangeDTO as DateRange, OptionBodyDTO as OptionBody, PriceDTO as Price, PutStepDataDTO as PutStepData. PutEditStep does the same. That keeps the construction sites and the public putStep signature readable and unchanged for callers. The alternative is to rename every use site to the suffixed name, which would widen the edit for no gain and leave the two interactors inconsistent.

The field mapping isn't purely a rename, so I need to be careful. OptionBodyDTO takes value, icon and text. The option's id goes into value, its text into text, and its icon is now sent. The label is no longer sent, which I'm accepting on the assumption that the new DTO has no slot for it. Addresses map address and locality directly, instead of the old name and city. The address list is now addressList, and the flag comes from control.isRoundTrip. Date ranges send rangeType, plus hideTime fixed to false where includeAllYear used to be. The step payload sends step, action and data. For flexible edits it now sends draftVersion from flexibleEditParams instead of the form id, which is probably what the backend needs to detect stale drafts. When flexibleEditParams is null, draftVersion stays null, just as flexibleFormId did. The MOVE_BACK/SUBMIT choice and the supportedControls list stay as they are. The four result branches keep mapping to the same StepResult variants; only the enclosing type name changes.

Edge cases. A single-select with no selectedValue still yields null through the safe call. Multi-select still maps an empty list when nothing is selected. The address filter still drops every location kind other than point locations. The feature-flag argument passed to networkPutStep is untouched. The price and input branches need a look to confirm they still compile against PriceDTO and the renamed input fields.

Tests should pin the request built for each control type. That means an option mapping id to value and text to text, with the icon present. An address list should carry address, locality and isRoundTrip, with non-point locations excluded. A date range should carry rangeType with hideTime false. The step payload should carry step, action (MOVE_BACK vs SUBMIT by isMoveBack), data, and draftVersion for flexible edits or null without them. Each NetworkPutStep.Result variant should map to its StepResult counterpart.